The speed test screen kicks off the test twice every time it opens. One run starts before the screen has registered its observers and set its callback, and a second run starts right after. The two runs race on the same gauge and status text, and the screen can react to states it was not yet listening for. The activity also still points at model and helper classes that are not the ones the rest of the feature now uses, so it does not fit with them. Opening the screen should start exactly one test, only once the screen is listening.

In `onCreate` the activity binds the layout and gets its view model from `ViewModelProvider`. After filling `speedLabels`, it sets `testState` to the start state and launches a `SpeedTestTask` thread. Only then does it assign `callback = this` and register the observers for `speedValue`, the network type and `testState`. A few lines later it sets the start state again and launches a second `SpeedTestTask`. The comment just before `callback = this` says it must be set before any observer fires. The first launch breaks that, because a task may already be posting states while the activity is not ready.

Two tasks against one model are a real problem. `SpeedTestTask` posts `STATE_PING`, `STATE_DOWNLOAD`, `STATE_UPLOAD` and `STATE_FINISH` into `testState`, and the current speed into `speedValue`. Two runs interleave these. The gauge jumps between two measurements. `TestStateObserver` can see a finish from one run while the other is still downloading, and it switches the meter off at that point. The fix is to drop the early launch and keep the one that comes after the observers and the callback are in place. I don't want to move the observers up to the first launch instead. The later block also calls `updateWifiName()` and runs the permission prompt, and the whole sequence reads more clearly as one place where the test starts.

At the same time the activity has to match the classes the rest of the feature uses. The model type becomes `NetSpeedModel` from `netspeed`, because the new `SpeedTestTask` constructor takes a `NetSpeedModel`. The `ViewModelProvider` lookup and the `START_STATE` reference change with it. The start state is set with a plain `setValue` instead of the unclear `k` call. This happens on the main thread in `onCreate`, before the thread starts, so 0 is always the first value and the task's posted states come after it. The location check uses `ContextCompat.checkSelfPermission`. It is guarded by `PermissionUtils.isRuntimeCheckSkipped()` from `selmevio.scan`, the same helper `WifiPermissionClickListener` now uses. The Wi-Fi name comes from `NetworkUtils.getWifiName`, as in `NetworkTypeObserver`. The back-key toast goes through `RomChecker.showShortToast` in `app.util`.

Some things still need a look. `TestStateObserver` now calls `NetSpeedActivity.setMeterRunning`, so the activity's static timer helper has to exist under that name. I also need to confirm that `NetSpeedModel` exposes the fields the task posts to (`mPingDelay`, `downSpeed`, `updateSpeed`, `mNetSpeedStatus`). The same goes for `START_STATE`, which `SpeedTestStatus` documents as 0.

There are some edge cases to keep in mind. When no `speedtest.baseUrl` is set, or when the network fails, the task goes straight to posting zero speed and `STATE_FINISH`. With one run, that finish now reliably ends the meter that the download phase started, or it never starts the meter at all. If the activity is recreated, a new run starts with the new `onCreate`. That matches the current behaviour of starting a test on every open, only without the duplicate.

A test should check that opening the screen starts exactly one `SpeedTestTask`. It should also check that `testState` moves through start, ping, download, upload and finish once, in that order, with no repeated finish. A run without a configured server should go from start directly to finish and leave the gauge at zero. The back key should still be consumed and show the "正在工作中，请勿退出" toast. The location prompt should not appear when runtime checks are skipped.